The multi-energy day chart fragment binds its views and legend click handlers through R2 resource ids, but R2 is not available in this module's build, so the fragment does not compile and the chart screen cannot be built. The fragment should bind against the module's regular R resource ids, keeping every bound view and every legend row and icon click wired up as it is now. This matters because the day chart, with its series toggles for solar, consumption, import/export, battery and SOC, is part of the energy overview users rely on.

Right now ChartMutliEnergyDefauleDayFragment imports com.norverio.air.R2 and uses R2.id constants in every @BindView field, from chart1Line and the result TextViews down to totalLv, ll3Line and tvChart1NoData. It uses them again in the @OnClick list on onViewClicked, which covers each legend row and its icon: solar production, sell and buy electricity, consumption, self consumption, battery charge and discharge, and SOC. It already imports com.norverio.air.R for other purposes such as the layout id, so R is on hand.

The problem is that R2 is not produced for this module, so the import and every annotation that points at it fail to resolve. R2 is normally only needed where R ids are not compile-time constants. Annotation arguments must be constants, and that is the only reason ButterKnife would use R2 at all. Since the fragment already compiles against R elsewhere, the R ids here are probably usable directly as annotation values. I should still confirm how the module is configured before relying on that.

I could instead bring back whatever generates R2, or drop ButterKnife and look views up by hand in onCreateView. Restoring R2 generation adds build machinery this module does not need. Rewriting the binding touches about thirty-five fields plus the click wiring and risks changing behaviour. Swapping R2.id for R.id with the same names keeps the binding code path unchanged. Each field still points at the same view id, and onViewClicked still receives the same set of ids, so the switch on view id inside it needs no edits.

The main risk is missing one reference. A single leftover R2.id in a field or in the @OnClick array would keep the build broken, and once the import is gone it would fail outright. So I replace every occurrence and drop the R2 import entirely. I keep each id name exactly as it is. The day fragment uses ll_3line while the month fragment uses ll_3_line, and these must stay as they are because each matches its own layout. I also keep the SOC row and icon in the click list, so the SOC toggle stays wired.

The same R2-to-R swap applies to ChartMutliEnergyDefaultMonthFragment, which has the same field and @OnClick pattern. Other fragments in the chart package may still reference R2 and need a look, because any one of them would keep the build failing. Any _ViewBinding classes that wire these fragments should refer to R.id with the same names, so their ids line up with the fields here.

A test should pin down that the module compiles with no R2 references left. After inflating the day fragment's layout and binding, every annotated field should be non-null, including the float layouts and tvChart1NoData. Clicking each legend row and each icon should reach onViewClicked and toggle the matching series. That confirms the click ids in the new list still match the views in the layout.